FilterResponseFindMethod and FilterResponseSearchMethod each carry their own copy of the same byte-rewriting loop. The loop turns a "0x" that begins an element name inside a tag into "_x" before the response reaches the parser. Having two copies means a fix or tweak in one can silently miss the other, and the two have already drifted in formatting. I'd like one shared implementation used by both, with the filtering behaviour left exactly as it is today.

Both classes copy the response into a byte array and then walk it. The walk toggles an inTag flag on '<' and '>'. Whenever it is inside a tag and the previous byte is '<', '/' or ':', it overwrites a '0' that is followed by 'x' with '_'. The loop runs while i is below response.length - 1, so reading i + 1 is always in bounds, and the i > 0 guard protects reading i - 1. The rewrite happens in place, so the length never changes and text between tags stays untouched. The only problem is the duplication.

I'll lift the loop into a package-private static method on FilterResponseFindMethod that takes the byte array and mutates it. Then I'll call it from both parseResponse paths. A static helper that works on the array is the smallest move, because the logic is stateless and both callers already hold a byte[]. Passing the same array keeps the in-place behaviour, so the rest of each caller is unchanged. Returning a new array or introducing a shared base class would touch more than the problem needs. Placing it on the find method and having the search method reach across is a bit uneven but keeps the change contained. The leftover unused inputStr in the find method can stay for now.

A direct unit test of the helper should pin down these cases:
- "0x" after '<', '/' and a namespace ':' is rewritten.
- "0x" in text content is left alone.
- "0x" inside a tag not preceded by one of those three bytes is left alone.
- A trailing '0' at the end of the array does not throw, and the array length is unchanged.